The ACntPg editor tests call the activity's click handlers directly, for example TestConnection(null) and Ok(null). They pass even when the "Test" or "Ok" button is missing or wired to the wrong method. The tests should press the visible buttons the way a user does, so that broken layout wiring makes them fail.

Right now testConnection(ACntPg) calls a.TestConnection(null), and the schema/port test calls a.Ok(null). Both reach the handler methods directly with a null view. Nothing in these tests exercises the button in the layout or its onClick binding, so a renamed handler or a missing button would go unnoticed. The sibling tests for ACnt, AMain, the result screen and the add helper in Support are moving to a shared Support.press(activity, text). That helper searches the decor view for views with that text, clicks the first Button whose text matches exactly, and throws an AssertionError otherwise. I'll use it here with "Test" and "Ok" so that all the tests behave the same.

The captions have to match the labels in the ACntPg layout exactly, and that still needs a check. Pressing "Test" still runs the check asynchronously, so the existing waitFor on check(a) leaving "In process" stays as it is. The test should still pin down RESULT_OK and the returned schema "other" after pressing Ok.